The shared game-state holder that every part of the game reads is in package Global but is named Global_2. The trailing "_2" means nothing: it suggests a second copy or a leftover version, and that confuses anyone reading the pause menu, the key-binding code, the player controls or the tests. I want the holder to carry the plain, expected name that matches its package, with every reference in game code and tests updated. Behaviour has to stay exactly the same: pausing, the music and sound toggles, key capture and rebinding, and player movement.

At the moment, mutable shared state lives as static fields on Global_2 in package Global. That covers IsPaused, IsKeyBindings, IsSetKey, IsMusicPaused, SetVolumeToZero, KeycodeSet and the PlayerKeys array. GameScreen's input processor flips these on ESC and writes KeycodeSet in keyDown and touchDown. PausePerson reads and writes them to drive the menu and key capture. Player reads PlayerKeys every frame. The tests reset the same fields in Headless.start and assert on them throughout PauseTest. The name is the only issue. The odd suffix gives no hint that this is the single global holder, and it suggests there is some other Global somewhere.

I'm fixing this with a straight rename to Global. That gives the fully qualified name Global.Global, which repeats but is clearly the package's main class. I could instead keep Global_2 and add a second class that forwards to it, or leave the name and only add a comment. Both keep the confusing name alive and split the state across two names. That is risky here because everything works through static mutable fields, and a forwarding layer would not share assignments cleanly. A clean rename keeps a single source of truth.

Every import of Global.Global_2 has to become Global.Global, and every qualified use has to follow. That means GameScreen, PausePerson, Player, the Headless base class and PauseTest, plus the class declaration and its file name. Anything outside these probably needs a look too, since other classes may touch the globals. A search across the whole project for "Global_2" should come up empty when I'm done. I'll also check comments and javadoc: Player's class doc says "the keys bound in Global_2", and that text should say Global.

There is one edge case in the naming. A class called Global inside a package called Global is legal Java. The only ambiguity would come from code that refers to the bare simple name Global without importing it. Any such place probably needs checking. In the files I'm editing, every use goes through an explicit import Global.Global, so the name resolves to the class. No logic moves. The ESC ordering in keyDown, storing KeycodeSet after the branches, and mouse capture only while paused all stay exactly as they are.

Headless snapshots the default keys with KEYS = Global.PlayerKeys.clone() during static initialisation. Before each test it resets every flag to false and restores PlayerKeys from a clone. That isolation has to keep pointing at the renamed class, or the tests would leak state into one another.

For tests, no new behaviour needs pinning. The existing PauseTest cases already cover what matters: opening key bindings with DOWN, DOWN, ENTER; pause freezing the truck timer and the dog while held movement is ignored; music pause and play and the volume toggle; rebinding to a key and to the right mouse button; and ESC backing out of capture, then bindings, then the pause without storing ESC. If they compile against Global and pass unchanged apart from the name, the rename kept behaviour intact.